The location listener still compiles against the old com.taobao.weex runtime classes for the SDK instance, JS callback and result types. The project is moving to the com.huawei.quickapp.framework runtime, so this listener must accept and use the new instance type to keep compiling and working with its callers.

SysLocationListener imports WXSDKInstance, JSCallback and Result from the com.taobao.weex packages, and its constructor takes a WXSDKInstance. Its caller in the location code, DefaultLocation, is switching its own field and constructors to QASDKInstance and the com.huawei.quickapp.framework bridge and common packages. Whatever creates this listener will then hand it a QASDKInstance, so the old signature would no longer match. The fix is to point the three imports at com.huawei.quickapp.framework, com.huawei.quickapp.framework.bridge and com.huawei.quickapp.framework.common, and change the constructor parameter and its javadoc to QASDKInstance.

I keep this a straight type rename and do not wrap or adapt between the two runtimes. A bridge layer would leave two instance types in use. The body stays as it is, including the null-instance path described in the constructor comment, where the callback, context and permission checker stay null. That assumes QASDKInstance offers the same accessors the body calls, which I still need to confirm. A test should build the listener with a QASDKInstance and with null, and check that updates and the timeout behave as they do today.